The broker profile returned by the account info call carries a position value, but the app's broker profile model drops it. Screens that load the profile, such as the distribution fragment, need the broker's position. The profile should also keep that value when it is passed between components as a Parcelable.

BrokerProfile is a data class of nullable String fields with default values. It implements Parcelable by hand: writeToParcel writes each string in declaration order, ending with sex, and the CREATOR rebuilds the object by reading strings in that same order. I add an optional `position: Int? = null` as the last constructor parameter. Because it defaults to null, existing call sites and deserialisation of responses that lack the field keep working.

The parcel side is where mistakes happen. A nullable Int cannot use writeInt without a separate null flag. So I use writeValue(position) and read it back with readValue(null) as Int?, which round-trips null correctly. It has to go last in both writeToParcel and createFromParcel so every field keeps its offset. A test should parcel a profile with a position and one without, unparcel both, and check that they equal the originals. The serializer's mapping for the response key probably still needs a look.